The suitcase island code keeps the current decoration version as a bare number, 6, written in several places, and gives the default spawn position as its own literal coordinate. This drifts easily. When the decorations change, one copy can be missed, and islands may not be redecorated or may be marked with the wrong version. There should be one source of truth for the version and for the default suitcase position.

Right now the existing-island path in PlacedSuitcaseBlock checks whether `data.decorationVersion < 6`. If so, it reapplies SuitcaseIslandDecorations, turns the placed suitcase back to face west, and stores 6. The first-time initialization path also stores 6 after applying the decorations. SuitcaseSpawnData defaults `spawnPos` to a fresh BlockPos at (0, 65, 0). The version number really describes what `SuitcaseIslandDecorations.apply` produces, so it belongs with that class as a public VERSION constant. Both the comparison and the two assignments should read from it. Then bumping the decorations means editing one place, and the upgrade check and stored value can't disagree.

For `spawnPos` I'll use the existing DEFAULT_RETURN_SUITCASE position instead of a duplicated literal. I need to confirm that constant is the same (0, 65, 0), or that changing the default is intended. BlockPos is immutable, so sharing the instance is fine. The comment that still says "version 6" should be reworded so it doesn't go stale. VERSION has to be 6 for now, or every existing island would be redecorated on load. A test should pin down three things. An island saved with an older version is redecorated once and ends up at VERSION. One already at VERSION is left alone. A new island is stored at VERSION.